The navigation graph builder in ui.navigation does not build against the real androidx.navigation library. It resolves a compose navigator through Kotlin reflection, asks that navigator to build the graph, and writes label and start-destination fields directly. It also relies on a separate cast-check helper for argument and action values. As a result it cannot work with the androidx NavigatorProvider, NavGraph and related types the rest of the app uses. I want the builder to get its graph navigator from the provider and produce a proper androidx NavGraph, so navigation graphs build consistently with the library.

Today NavGraphBuilder's constructor looks up a navigator with provider.navigatorFor(Reflection.getOrCreateKotlinClass(ComposeNavigator.class)) and stores it in a field typed as a local Navigator. build() then calls navigator.build(), assigns destination.label = null, and, when startDestId is not -1, writes destination.startDestId. The argument and action entries go through CastChecks.checkCast, which only checks and discards the value. All of this assumes navigator and graph types with public fields and a build() method, which is not how androidx.navigation exposes them.

The root cause is that the builder is tied to the wrong navigator and to a field-level view of the graph. A NavGraph has to come from the NavGraphNavigator, not from a compose navigator. So I type the field as NavGraphNavigator and resolve it with provider.getNavigator(NavGraphNavigator.class). I could keep the Kotlin-class lookup through reflection as the current code does, but the Java Class overload on NavigatorProvider is simpler and drops the reflection dependency. Resolving it once in the constructor stays as it is, so every build() call shares the same navigator.

In build() I switch to createDestination() for the new graph. The label is cleared through setLabel(null), and the start destination is set through setStartDestination(startDestId). That keeps the existing rule that -1 means "no start destination", and the value is copied only when it differs from -1. The entry values become real casts to NavArgument and NavAction. The imports change accordingly: the androidx navigation types come in, and CastChecks and Reflection go out.

Anything that reads builder.navigator and expects the old Navigator type needs a look. So do callers that construct the builder with a provider, which now has to be androidx's NavigatorProvider. A test should build with no arguments or actions and check three things: the result is a NavGraph from the graph navigator, its label is null, and its start destination is set only when startDestId is not -1. It should also check that two build() calls use the same navigator.